Handlers such as CancellationHandler are typed as returning a project-local UnitValue rather than Kotlin's own kotlin.Unit. These handlers implement Kotlin function types and extend kotlinx.coroutines classes, so their signatures should match what Kotlin and kotlinx.coroutines callers pass in and expect back.

CancellationHandler stores a Function1<Throwable, UnitValue>. Its constructor takes a Function1<? super Throwable, UnitValue> and narrows it with an unchecked cast. Its invoke(Object) casts the argument to Throwable, calls g0, and returns UnitValue.INSTANCE. The class extends kotlinx.coroutines' JobNode, whose callers are probably written against kotlin.Unit. That means callers and this class disagree on the result type, and a lambda typed for Unit cannot be passed in.

A bridge or adapter around UnitValue is one option, but it would add noise for no benefit. I will use kotlin.Unit directly by importing it and swapping the type arguments and the returned INSTANCE. The cast and the Throwable handling stay as they are.

The same swap has to happen in the related handlers, builders and callbacks: OnceCancelHandler, DisposeOnCancel2, wrapWithCallback, HolderCounter, ShutdownAwareCache and the others. Otherwise the signatures will not line up across files. Whether UnitValue is still needed anywhere once this is done needs a look.

A test should pin two things. First, a Kotlin lambda returning Unit is accepted by the constructor. Second, invoke returns Unit.INSTANCE and forwards the Throwable or null it receives.